The gift panel's code is hard to read and maintain. It drives the pull-to-refresh layout and EventBus through one-letter method calls whose meaning is unclear. It also calls the recharge-page opener and reads the VIP diamond value under names that no longer match the provider and VIP-info APIs the rest of the app uses. The panel should keep its current behaviour: refresh on open, stop refreshing once gifts arrive, open recharge with source tag 1, and listen for events for its lifetime. The code should say what it does and agree with the current APIs used elsewhere.

GiftFragment builds the gift panel in initView. It turns the refresh layout's refresh on, asks the presenter to load gifts, and kicks off an automatic refresh. All of this goes through calls like `g(true)` and `r()`, and in two other places `x()` closes the header. The same one-letter style appears on EventBus: `p(this)` at the end of initView and `r(this)` in onDestroy. Nobody reading these can tell what they do without digging into the library. Meanwhile the recharge button calls `openRechargePage` on LocalH5Provider, and onVipInfo reads `getDiamond()` from VipInfo. Both names appear out of step with the current provider and VIP-info APIs.

I'll switch every call to the library's descriptive methods: `setEnableRefresh`, `autoRefresh`, `closeHeaderOrFooter`, `register` and `unregister`. I'll also use `openRecharge` and `getBalance`. These are probably the same operations under their readable names, so the mapping has to be exact. `g` means enable-refresh and `r` means auto-refresh on the layout. `x` means close header or footer. On EventBus, `r` means unregister, not refresh, so the same letter has a different meaning depending on the object. I'll keep the call order and arguments as they are, including `"?from=1"` and the empty title. Registration stays at the end of initView and unregistration stays in onDestroy, as the comment there describes.

I could wrap these calls in local helper methods, but that keeps an extra layer of indirection. Calling the descriptive API directly is clearer and matches how RoomGiftFragment, VideoMatchingActivity and BaseCoordinatorListFragment should read after the same treatment. Those places use similar one-letter calls, and VideoMatchingActivity also uses the old recharge method name, so they need updating together. Any remaining callers of `openRechargePage` or `getDiamond` elsewhere still need a look.

A test should pin down the observable behaviour. On init, refresh is enabled, gifts are loaded and an auto-refresh starts. When gifts arrive, refresh is disabled and the header closes. The empty state also closes the header. The fragment registers with EventBus during initView and unregisters in onDestroy. The recharge click sets `returnedFromRecharge` and opens recharge with `"?from=1"`. onVipInfo compares `diamondCount` against the balance value.